The text-size settings for phrases and vocabulary no longer feed straight into the views that display them. Because of a type mismatch, the pattern, sentence, word-image, hanja dialog and example screens stop building. They should again use the user's chosen font sizes.

In PatternFragment, setTextSize passes SettingDataManager.getPhraseSentence(), getPhraseMean() and getPhraseDetail() straight into TextView.setTextSize. The other screens do the same thing with vocbWord, vocbPronunce, vocbDefine, vocbExample and phraseSentence/phraseDetail/phraseMean through setTextSize or the textSize property. setTextSize and textSize want a Float. The size values that SettingDataManager hands back are probably no longer Float, most likely an integer type now, so each call site stops compiling. I could bring SettingDataManager back to Float. But the stored settings likely have a reason to be whole numbers, and other code that reads them probably needs a look too. So I'll convert at each point of use with toFloat(), which keeps the numeric value and the sp unit the same.

Every consumer needs the same fix, including files I'm not editing here, so I should search for any other place that passes these getters into a text size. A test should check that after setTextSize each view's size equals the stored setting value in sp. For an integer setting like 18, the view should get exactly 18 sp, with nothing lost in rounding.